When the doll enters the speak-event state, only the eyes animate. The mouth, jiao and head stay still, so it doesn't look like it is talking. Speak-event should look like normal speaking: the say animation and the jiao and head animations all play.

The status `when` in DollFragment runs per-branch setup, then runs a shared check that starts `aeJiao` and `aeHead`. That check only fires for STATUS_SPEAK and STATUS_LISTEN. The branch just before STATUS_LISTEN is probably the STATUS_SPEAK_EVENT one. It configures and plays `aeEyes` but never calls `setupSayAnimation`. Because STATUS_SPEAK_EVENT is also missing from the shared check, jiao and head stay idle.

I plan to call the existing `setupSayAnimation(binding)` in that branch, right after `aeEyes.playAnimation()`. I'll also add STATUS_SPEAK_EVENT to the shared condition and update its comment from two branches to three. Starting jiao and head inside the branch would also work, but it would duplicate what the shared block already does for speaking. I still need to check that `setupSayAnimation` doesn't start jiao or head itself, which would make them start twice. A test should switch into STATUS_SPEAK_EVENT and confirm that eyes, say, jiao and head all play, while the other statuses behave as they do today.